On the goods details screen, the fields that hold the detail views have names that don't match what they show. The field called categoryText shows stock, brandText shows weight, materialText shows origin, originText shows size, sizeText shows the description, and stockText shows the scale price. The loading overlay is called actionLayout. Anyone editing this screen is likely to write to the wrong row. Every field should be named after the data it displays. What users see on screen must not change, and the same cleanup should reach the other screens whose field names are misleading in the same way.

Right now the goods attribute callback stores the GoodsAttribute on the activity. It fades and shrinks actionLayout over 850 ms and fades in the scroll view. Then it fills the rows. The activity binds categoryText to goods_totolnumber, brandText to goods_weight, materialText to goods_origin, originText to goods_size, sizeText to goods_details and stockText to goods_scale. The screen is correct, but each field name says something other than what the field holds. The worst cases are originText, which actually shows size, and stockText, which actually shows the scale price. In both, the name matches a different row. actionLayout is the view behind R.id.dialog_loading, so it is the loading overlay, not an action bar.

The cause is only naming. The view IDs already describe their content, so the names should follow the IDs. I could leave the fields alone and add comments, but comments would not stop someone from typing brandText to set the brand. I could also re-point the existing names at different IDs, but that would quietly move data between rows. Renaming the fields to match their IDs is the one approach where nothing on screen moves. The new names are loadingLayout, stockText, weightText, originText, sizeText, detailText and scaleText. Because originText, sizeText and stockText keep their names but change meaning, I have to update every use of them in the same change. Otherwise a stale use would still compile and would silently fill the wrong row.

In the callback, every branch has to keep the same view and condition. The weight, origin and size rows are still hidden with GONE when the value is null or has length zero, and each check still gates its own row. The stock row, the description row and the scale price row are still set every time. I will also update the comments that mention the "action layout", including the one in GoodsAnimatorListener. Its onAnimationEnd sets the overlay to GONE, so it must now use loadingLayout.

Other screens have the same kind of problem, and I will fix them together. The publish item listener fills remarkInput, which should be originInput. The return-goods reason listener uses remarkView, which should be reasonView. The return-goods count listener and the detail response both use remarkNumView, which should be countView. The bank picker calls through cityDialog, which should be bankDialog. Each activity needs its declaration and its findViewById binding renamed to match. Any other code that touches these fields still needs a look, so nothing is left pointing at an old name.

A test should pin down that the mapping from view ID to text stays exactly as it was. That means stock in goods_totolnumber, weight in goods_weight, origin in goods_origin, size in goods_size, the description in goods_details and the scale price in goods_scale. It should cover the three hiding cases with null, empty and non-empty values, checking that only the matching row goes GONE. It should also check that dialog_loading ends up GONE after its fade.